The icon loader uses one overloaded name for both bundled resource paths and input streams, so call sites don't show where an image comes from. The per-screen drawing call is named like a general paint. Callers should get distinct, self-describing names, with identical behaviour.

Today ScreenManager loads its tiled background with Icon.createImage("/mengban.png"). ImageCache passes a path string to the same name, while SettingMenuIconProvider and SPSlashView pass an InputStream. The overload is resolved by argument type, so a reader has to check the argument to tell a bundled resource from a plugin stream. I am splitting it into a resource-path factory and a stream factory rather than adding aliases next to createImage, because aliases would leave both spellings in use. The same applies to the drawing call. ScreenManager's loop draws every screen, puts the background only behind the top one when it drawsBackground, and after the six-call warm-up paints only the top screen. Both of those calls move to the screen's render method.

The risk is silent breakage. Any screen subclass that still overrides the old paint name would simply stop being drawn, and nothing would flag it. So every override needs a look, and adding @Override-style checks would help where the platform allows them. The view-manager stack calls (addView, removeView, pushView) are renamed to push and pop at the same time. The IOException handling and the round-up tile math stay as they are. A test should pin down the counter-driven full-paint sequence, the background placement behind the top screen, and that render is actually invoked on each screen.